The phone verification presenter is still written against the old screen presenter API: the old base class, the onMessage/events/createState hooks, the `state` field, the old strings accessor and the phone-verification-specific event type. The rest of the presentation layer (account edit, cards, promo dialog) now uses the newer presenter contract and the login event family. Port this screen to that contract so it fits the shared base and emits login events. The visible behaviour must not change: initial texts, loading lock, country and number handling, the verification notice, and error display.

Today the presenter extends ScreenPresenter. It overrides onMessage to apply PhoneInputEvents to a PhoneVerificationState reached through `state`, and events() to build a stream of PhoneVerificationEvent through ScreenPresenter.EventsBuilder keyed by ScreenId.PHONE_VERIFICATION. createState() returns a StatefulPresenter. Localized text comes from strings(), which returns the old Strings type. Sibling presenters already use a different vocabulary: a `model` field, dispatch(Action), getLocalizationManager() returning LocalizedStrings, and a model factory hook. This screen is one of the ones left behind, so I'm moving it onto BasePresenter.

Most of the port is mechanical. onMessage becomes dispatch, createState becomes createModel returning SimpleBinder, every `(PhoneVerificationState) state` cast becomes `(PhoneVerificationState) model`, and every strings() call becomes getLocalizationManager(). That covers the constructor defaults, the notice dialog, and the error path, which passes the strings to ErrorTexts.title and ErrorTexts.message. The switch logic itself stays as it is. Case 1 still shows agreeWithTerms while loading and disables inputEnabled, phoneNumber and, through the shared enable call after the switch, termsAgreed. Case 7 still routes codeRequestEnabled with the payload flag. Case 8 still puts error code 3 on the number field and sends every other error to a single-OK ErrorAlert. ErrorTexts has to accept LocalizedStrings now. I also need to confirm that LocalizedStrings exposes every method I call: verificationNotice*, okButton, phoneNumberHint, requestCodeText, termsAgreementText and termsLinkText.

The event stream carries the real design choice. BasePresenter.IntentBuilder is parameterised on LoginEvent and built with FactoryFunction.factory2. Its helpers are addEventIntent for clicks, addValueIntent for values and addStream for arbitrary observables. Each old PhoneVerificationEvent.Type maps to a LoginEvent.LoginAction with the same name: EXIT, NATIONAL_NUMBER_CHANGED, AGREE_WITH_TERMS, SHOW_TERMS, REQUEST_CODE, SHOW_COMPANY_INFO and INTERNATIONAL_NUMBER_CHANGED. The source order stays as it was. The country selector needs care. The old code hand-wrapped inputEnabled.clicks in an observable operator with a PresenterConsumer (tag 13) and then mapped with ClickMappers.COUNTRY_SELECTION. I'm replacing all of that with inputEnabled.observe() mapped through ResultMapper.SELECT_REGION_ACTION. I could keep the raw Rx wiring, but it depends on internal operator types and a numbered callback, and nothing in the new contract expects that.

Some behaviour the old builder had is not carried over, and I have to verify each piece rather than assume it. The old stream added dialogs.results as a source. The new one has no such line, so I need to check whether the new base or the dialog binder routes dialog results some other way. The side effect that PresenterConsumer 13 ran on country clicks is gone. The number field's text changes used to pass through PresenterFunction 14 and are now sent raw. If either of those did something meaningful, such as formatting or a state update, it has to move somewhere else.

One more spot needs a look. The notice dialog's icon is now fetched with services.getString("IC_PHONE_VERIFICATION") instead of getIcon. I need to make sure that returns a value InfoAlert.Builder.icon accepts, because CardsPresenter still calls services.getIcon for its arrow. The odd helper android.support.v4.media.a_2.i joins the notice text and hint with a blank line between them and stays unchanged.

Tests should pin down several things. The constructor defaults: agreeWithTerms and showCompanyInfo hidden, termsAgreed false, and the localized texts set. The loading toggle should enable and disable all three inputs together. Error code 3 should land on the field while other codes produce a dialog with a single OK. The emitted intents should have the right LoginAction for each widget. A country click should produce a region-selection event. A number edit should arrive as NATIONAL_NUMBER_CHANGED, and I should compare it against what the old transform produced.